In the search-by-tag results list, an item whose creation time can't be formatted can show another item's update time. The row is recycled, so the stale text stays behind. Every item should show its own update time, raw if formatting fails.

In SearchTagAdapter's convert path, the time comes from item.getCreatTime(). If it contains '-', tv_time gets "更新时间：" plus the raw string. If not, it goes through DateFormatUtil.format. When that throws, the catch only prints the stack trace and never sets tv_time. Because views are recycled, the field keeps whatever an earlier item wrote there. That is wrong data, not just a missing value.

The simplest fix is to set tv_time in the catch as well, with the same "更新时间：" prefix and the raw time, so every branch writes the view. I'll update the comment above to match. Clearing the field instead would hide data the user could still read.

A test should bind one row with a formattable time, then rebind it with a time that makes format throw. The second bind should show the raw string, not the first item's text. A null time would still fail at contains(), which is a separate issue worth a look.